In the alternatives list composable, the values that `composer.getCurrentCompositionLocalMap()` returns at the row, icon box and column are held in variables typed as `Alignment2`. That type is not what the call returns. It makes the node setup code misleading and out of line with the Compose runtime API the rest of the UI now targets. The composition-local map captured for each node should carry its proper runtime type. This keeps the emitted node code readable, keeps it matching the other composables that build nodes the same way, and lets it compile against the runtime's actual signatures.

In `AlternativesContent`, three layout nodes are built by hand in the same order: start the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. Before each node, the current locals are read with `composer.getCurrentCompositionLocalMap()` and stored in `locals`, `locals1` and `locals2`. All three are declared as `Alignment2`. The name suggests an alignment, but the value is the composition-local map that later gets set on the node. The declared type is wrong for the call and hides what the variable is.

The fix is to type these three locals as `androidx.compose.runtime.CompositionLocalMap` and import it. Sibling composables such as `IconContent`, `StatefulContainer`, `PaymentFormContent`, `ConfirmDialogLambda` and `TillBreakdownContent` get the same correction, so the pattern stays uniform. In some of those files the getter names differ (`currentLocals`, `currentLocalMap`, `currentMap`) and are normalised to `getCurrentCompositionLocalMap()`. Here the getter is already correct, so only the declared type changes. I could declare the variables as `Object` to sidestep the type entirely, but that would lose the meaning the runtime type carries. The node order, the `end(true)` that closes the row, and the hash and modifier materialisation all stay as they are.

Other things still need a look. Whatever setter consumes these locals should accept a `CompositionLocalMap`, and that probably lives in the updater helpers. Other files in this change may depend on it too. A compile check is the main test. Beyond that, a composition test that renders the alternatives list, with both a nonzero kind and kind 0, should confirm that the theme read through `composer.consume(themeLocal)` still reaches the icon background. It should also confirm that the nodes nest correctly.